The image upload path in ImageUploader is hard to read and maintain. The request body for the file comes from a helper with an unclear name in an unrelated package and returns a type whose name says nothing. The reactive chain uses single-letter methods, so nobody can tell which thread does the upload and which gets the result. The upload should behave as it does now: send the file as the "fileData" form part with the right content type and length, run the network work off the main thread and deliver the result on the main thread. The code should say all of this plainly.

Right now, after the early-return checks and the log line, ImageUploader builds a File from filePath. It picks the MIME type: contentType if it is set, otherwise CommonUtils.getMimeType(filePath). It passes both to d.c, which returns a g0. What d.c does inside is unclear from the call site, and the g0 type tells a reader nothing. The result goes into MultipartBody.Part.createFormData("fileData", name, body). The chain is then started with U, H and R. From their arguments I read these as a subscribe-on onto an rx schedulers pool, an observe-on onto the Android main-thread scheduler, and a subscribe with UploadSubscriber. A reader still has to guess.

I'd rather write the body out in place than look for a better-named factory. The project's retrofit2 has RequestBody, and the behaviour is small: contentType returns the chosen MIME type, contentLength returns file2.length(), and writeTo copies the file bytes to the OutputStream with Files.copy. File and MIME type become final locals so the anonymous class can capture them. For the chain I use subscribeOn(Schedulers.io()), observeOn(the main-thread scheduler) and subscribe. This only holds if UploadSubscriber is a real rx Subscriber, so it has to change from a0 to Subscriber at the same time. The other rx call sites in other classes get the same named methods.

Some edge cases need care. The length is read when the transport asks for it, and the bytes are read later in writeTo. If the file changes in between, the two no longer match. If the file is gone, length() returns 0 and Files.copy throws an IOException, which should probably reach UploadSubscriber's error path. java.nio.file.Files needs API 26 on Android, so I still need to check the minimum SDK. I also need to check that RequestBody.contentType really returns a String in this library.

Tests should pin down four things. The MIME fallback is used when contentType is empty, and the explicit value wins otherwise. contentLength equals the file size. writeTo produces the file's exact bytes. The part uses field "fileData" with the file's own name, posted to host plus "/imageupload/v1.0/courier/upload".